The banner ad in the name-list dialog, like the app's other banners, refers to ad sizes and ad requests through unclear single-letter names rather than the Google Mobile Ads SDK's readable public API. This makes the ad code hard to read and maintain. The dialog should keep showing the same standard banner, built through the SDK's named sizes.

In NameListDialogFragment, onStart posts a runnable with a 100 ms delay. If the dialog is still showing, the runnable clears adContainer and adds the view returned by actionHelper.createBannerAd(dialog.getContext(), e.e). The meaning of `e` and `e.e` is unclear from the code, and the same goes for the request built inside ActionHelper. I'm changing createBannerAd to take the SDK's AdSize and to load an AdRequest from its Builder. Once that happens, every caller has to pass a real AdSize, so this dialog breaks unless it is updated too.

I'm mapping e.e to AdSize.BANNER, the plain banner, which is probably what the dialog meant. NotesDialogFragment and the list adapters get the same treatment, with their own sizes. I considered keeping a local alias or a constant of our own, but that would just keep the opaque name alive, so I'm using the SDK name directly. The removeAllViews-before-add logic stays as it is, so returning to the app still replaces the banner instead of stacking a second one. A test should check that the dialog holds exactly one standard-size banner after onStart runs again.